The video player tests leave two user-facing behaviours loosely checked or not checked at all. The delete test picks the "currently playing" video by its position in the folder list, not by what the player actually reports as playing, so it could pass even when the screen deletes the wrong item. Saving a screenshot from the player has no coverage at all. We want the delete test to start from the player's own metadata. We also want a test proving that a snapshot lands as a non-empty file in the screenshot folder and that the user sees a confirmation naming that folder.

Right now the deletion test plays the folder from "beta" and then takes `videos().get(1)` as the song to delete. That assumes the list order matches what is playing. What the screen really works from is the media session: it reads the current item out of `service.mediaController.getMetadata()`. To pin the behaviour the user cares about, I build the `Song` the same way the UI does, by converting the controller's metadata with `MediaUtils.toSong`. Then the assertions only hold if the metadata carries a usable path, because the test checks that `beta.getPath()` no longer exists. The queue also has to shrink to alpha and gamma. If `toSong` drops the path, or the metadata lags behind `playFolderFrom`, the test exposes it. That lag is probably already covered by how `playFolderFrom` waits, but I should check.

For screenshots, I call `viewModel.saveSnapshot` with a small ARGB_8888 bitmap, 16 by 9. Saving is probably asynchronous, so I wait until `StoragePaths.SCREEN_SHOT_DIR_PATH` holds exactly one file and that file has non-zero length. Requiring exactly one file also catches accidental duplicate writes. A non-empty file shows the bitmap was actually encoded, not just that an empty file was created. `listFiles()` can return null before the folder exists, so the condition guards against that.

Finally I assert the user-facing message, "Screenshot saved to " plus the folder path, through `ScreenshotUtils.getSavedMessage()`. That still needs a look to confirm the helper exposes the last message this way. The test needs new imports for `Bitmap`, `MediaUtils`, `ScreenshotUtils` and `StoragePaths`. No production code should need to change.